The oil derrick's block entity sends its menu data through bare integer slots, 0 to 12, and the menu and screen read those same slots by number on their own side. Nothing ties the two together. Reordering or adding a field can quietly show the wrong value, such as water drawn as energy. The same is true of several other machines. I want each slot defined once and shared by both sides, so the sync cannot drift out of step.

Today `getValue` in the derrick's data accessor switches on raw indices. Energy is 0, capacity 1, usage 2, water and its capacity 3 and 4, depth 5, target 6, progress 7, the configured ticks per block 8, pipes needed 9, status 10, redstone mode 11 and packed side configuration 12. Anything else returns 0. The menu side probably decodes the same numbers separately. That duplication is the real risk, because the compiler cannot notice when the two lists disagree. I'll give each slot a named compile-time constant on `OilDerrickMenu` and switch on those names, for example `DATA_ENERGY` and `DATA_SIDE_CONFIG`. The menu is the natural owner, since it is what the client reads from. Java switch labels accept static final int constants, so this compiles to the same thing.

An enum or a separate holder class would also work, but plain int constants keep the existing `getValue(int)` signature and add no mapping code. The values must stay exactly 0 through 12, in the current order, so nothing on the wire changes. The data count the menu declares probably still has to cover 13 slots. The default branch stays. The menu and screen reads need to move to the same constants, and the other machine block entities get the same treatment. A test should check that each constant still resolves to the value it had, and that every slot round-trips to the value it should.